The camera preview screens register their "bind once the camera provider is ready" callbacks through an opaque single-letter method on a custom future type. That is hard to read and hard to maintain. The camera provider future should be handled as a standard Guava ListenableFuture, with the listener registered in the usual way, so the code is clear and the binding behaviour stays the same.

Right now SunshadeStateHandler gets the provider future from s6.ac.a(context). It builds a CameraBindTask and registers it with providerFuture.a(task, s6.z1_2.b(context)), then returns the preview view straight away. The sibling call sites follow the same pattern. ShadeFunction holds the result as c0.d_2, and ArPreviewBinder stores a c0.d_2 field. Here the local is typed c0.b_2. The method name "a" says nothing. What it does is register a runnable on an executor, and ListenableFuture.addListener(Runnable, Executor) has exactly that contract. So I'll call addListener at every site and retype the fields and locals to ListenableFuture.

The ordering has to stay the same. The view is returned before binding, and CameraBindTask runs on the main executor once the future completes. ShadeFunction's comment states exactly this. The local type c0.b_2 here probably also needs to become ListenableFuture, or at least needs to expose addListener. I still need to check that every other caller of the old "a" method is switched over too. A test should check that the camera gets bound on the main executor after the future resolves, and that the preview is returned at once.